Tapping an offered APK in the home's update dialog only opens its link in a browser. On the check-update screen, tapping an asset does nothing, and install has no file to hand over. Both screens should download the chosen APK in the app, report progress, and then install it.

Today the home dialog's asset click calls openLink on the asset's downloadUrl. The check-update screen passes a ComposeBlock that returns Unit and an install lambda that is empty. ToggleHandler mode 5 launches a SuspendTask with kind 5 over MainViewModel, the ApkAssetOption and the Application. That is a different class from the SuspendTask here, where kind 5 is the routing import, and sharing the name confuses anyone tracing the mode. I am giving the download its own object, UpdateDownloadJob, so both view models can launch it. It sets updateDownloadProgress from 0 up to 100, stores readyUpdateApkPath, and on failure clears progress and puts the exception message in toastTitle.

ToggleHandler mode 5 launches UpdateDownloadJob.of instead of SuspendTask. The home dialog routes asset clicks through that ToggleHandler. CheckUpdateViewModel gains a download method that does nothing while progress is non-null, so a second tap does not start a parallel download. The check-update screen's install passes readyUpdateApkPath to ApkUtils.installApk. Here only the comment on the unsupported-kind branch changes, to name the new class.

A test should pin down three things: progress reaches 100 and the path is set; a failed digest check clears progress and sets the toast; a click while a download is running starts no second one.